The device selection screen keeps its scanned list and its picked list in two fields named as if they held extended Bluetooth devices. They actually hold unprovisioned mesh devices. The names are long and misleading, so anyone reading the scan, selection and navigation code has to stop and check what the lists really contain. Please give these two lists short names that say what each one is: the devices found by the current scan, and the ones the user has checked. Scanning, checking, the title count and opening the detected-device screen must all work exactly as before.

The activity keeps two lists of FMUnprovisionedDevice. One is mScannerExtendedBluetoothDevices, which holds everything the current scan has found. The adapter is bound to it, and both item-click paths toggle isCheck on it. beginScanUnprovisionedDevice clears it and then either appends a new device or refreshes the rssi of one already present, using contains and lastIndexOf. The other is mSelectedExtendedBluetoothDevices. setResponseState refills it from a copy of the scanned list filtered on IO, or clears it, and it drives the title count. The navigation branch reads it to decide whether to open DetectedDeviceActivity and passes it as the "selected_devices" extra.

The only problem is naming. Nothing in these lines is an extended Bluetooth device: the element type is FMUnprovisionedDevice everywhere. The "Scanner" and "Selected" prefixes are attached to a type name that does not match the content. The names are also long enough that expressions like the isCheck toggle wrap awkwardly. I want mScannedDevices and mSelectedDevices. They are short, they describe the role of each list, and they pair naturally.

I considered names that spell out "Unprovisioned". The element type already says that, and the scan function's name says it too, so it would only add length. I also considered dropping the selected list and deriving it from isCheck whenever it is needed, since the check flag lives on the device itself. That would change when and on which thread the selection is computed. setResponseState deliberately filters a copy on IO and assigns on Main. I don't want a naming cleanup to change behaviour, so the structure stays as it is: the selected field remains a var reassigned by toMutableList, and the scanned field remains a val that is cleared and appended.

Every use has to move together: both declarations, the anonymous item-click listener, setData, the clear in beginScanUnprovisionedDevice, the add, contains, lastIndexOf and rssi lines in the scan callback, the copy and both branches in setResponseState, the size check and the extra in navigation, and onItemClick. The fields are private, so the compiler will catch any missed reference. I still need to check that the new names do not shadow or get confused with nearby members such as mSelectedDeviceAdapter, mSelectedDeviceRecyclerView or mSelectDeviceTb. They differ by the plural, which I think is readable enough. The intent key "selected_devices" stays as it is, so the receiving activity needs no change. In the same spirit I'm tidying DeviceOfflineActivity's onClick so it compares view.id directly instead of going through a one-use local. Again, nothing changes in behaviour.

There are no new edge cases, because the logic is untouched. The behaviours that matter remain the same. A device seen again only gets its rssi refreshed and an RSSI payload, while a new one is appended with a null payload. An empty selection sets the title count to zero and makes the right button do nothing. A non-empty selection is what gets handed on.

For verification, a build proves the rename is complete. Beyond that, a test or manual pass should pin down four things. Scanning the same device twice yields one row with an updated rssi. Checking and unchecking rows updates the title count. Tapping the right button with nothing checked stays on the screen. Tapping it with checked devices opens the detected-device screen carrying exactly those devices.